The purchase-sale-inventory detail screen shows the opening and closing stock with an extra gap between the "Stock" label and the quantity, so it reads differently from the stock list. Both should read the same way, "Stock: " followed by the quantity, for consistency.

In the detail builder, both the opening and closing stock rows set their fill text to context.getString(R.string.stock_sum), then a literal space, then the formatted quantity (invQtyBeginS or invQtyEndS, from formatQuantity). The label resource probably already ends with its own separator and space. That would explain why the detail reads "Stock:" plus two spaces, while the stock list, which probably uses the same resource directly, reads "Stock: 10". Rather than editing the shared resource, which the list and possibly other screens rely on, I'll drop the builder's own space in both rows. The builder was the one adding the extra character, so the fix belongs there.

A test should open a product's detail from the report and collect the text of every section row. It should assert that both "Stock: 10" and "Stock: 12.5" appear. A fractional closing quantity matters because it checks that formatQuantity's output is joined straight onto the label.